Downloading a single station's publication, either as wimnetxml or as the CSV fallback, can return a truncated or empty file. The whole export should reach the client every time, so downloaded station data is complete and usable.

Right now the download handler reads ownersiteid, looks up the TrafficMonitoringStation, and then calls either exportSite_AsXML or exportSite_AsCSV. Each call gets its own fresh new PrintWriter(out). Nothing flushes that writer after the export returns. A PrintWriter buffers what it writes, so whatever is still in its buffer when the handler returns probably never reaches the underlying stream. Short exports can come out empty and longer ones lose their tail. Both branches have the same fault.

I'll create one PrintWriter before the branch, pass it to whichever export runs, and flush it once afterwards. I'm flushing instead of closing because closing the writer would also close `out`, and the caller probably owns that stream. I should check whether either export method already flushes or closes pw internally. A test should export a station in both formats and confirm the last row or closing tag is present in the bytes written to `out`.